The demo listing banner wires its own event path: its resolver injects the demo-listing event handler and launches it through the local showcase event scope by hand. Every other showcase module sends its taps through the shared showcase event wrapper. The banner should follow that same route, so its clicks are handled and dispatched like any other module's and the resolver stops owning event handling.

Right now `DemoListingBannerResolver` takes a `ShowcaseDemoListingEventHandler` in its constructor. Inside the banner content it enters `LocalShowcaseEventHandlerScope.current` and passes `DemoListingBanner` a `launch { event -> showcaseDemoListingEventHandler.handle(event) }` lambda. That bypasses the common wrapper the other showcase modules use, so the banner ends up as a special case. I plan to pass the banner the `eventHandler` that the module content already has in scope and drop the injected dependency, which leaves the resolver with an empty `@Inject` constructor. Keeping the injection and only moving the launch call would not help, because the resolver would still own dispatch. The comment above the call should describe the new route. The stale comment about events reaching "this resolver's handler" is also outdated.

I still need to confirm that the wrapper actually routes `ShowcaseDemoListingEvent` values to `ShowcaseDemoListingEventHandler`. If it does not, banner taps would be dropped silently. While I'm here, the action parameters the handler builds get clearer names: `forceBrowser` on `LaunchExternalUrl` and `url` on `LaunchCustomTab`. Every caller and action handler of those has to follow. A test should check that an `OnDemoBannerLinkClicked` from the banner produces a `LaunchCustomTab` with `DEMO_BANNER_LINK_URL` through the wrapper. It should also check that the resolver still emits the banner only when the demo domain loads successfully.